The menu item fields on GameScreen have names that don't match what they hold. For example, the field called helpItem is really the player-count list ("2 players"), and continueItem is really the highscores panel. This makes the code and tests misleading. The names should describe each item's actual role, with menu behaviour unchanged.

Today GameScreen keeps its menus in fields whose names don't fit their contents. The menu-state switch opens continueItem for state 1, which the tests treat as the highscores page. levelItem is opened for state 2 and backItem for state 3, and both are info panels the main menu returns from. optionsItem holds the play entry, and scoreList holds the level list whose flags are reset to unlockedFlags. helpItem shows "2 players". storyItem is the pause menu that opens when the canvas hides during play. temporaryItem carries the pop-up messages. Comments can't fix names this misleading, so I'll rename the fields to highscoreItem, helpItem, aboutItem, playItem, levelList, playersItem, pauseMenu and messageItem.

The tricky part is that helpItem is reused with a different meaning. Every old helpItem reference must become playersItem before levelItem takes the name helpItem. Otherwise the two would collide or quietly swap. Behaviour must not change. The tests need to follow the new names: the Phone helper's closeMessage, MenuTest, StartTest, BalloonLevelTest, and this multiplayer test, which checks the players entry text and that it is selected after the round ends. Their assertions should otherwise pass exactly as before.